Refund requests whose order ID carries stray leading or trailing whitespace fail. The order ID is parsed as a number without trimming, so the parse throws and the caller gets the generic 8888 error response. The order ID should be tolerated the same way the pay order ID already is.

In the single-order refund flow, `bo.getOrderId()` is passed straight to `Long.valueOf` in two places: once to look up the porder through `porderMapper.selectPorderByOrderId`, and again to set the order ID on the `PorderPayTransPo` query. `Long.valueOf` rejects surrounding spaces with a NumberFormatException. Per the comment, the outer catch turns that into an 8888 response. So a padded ID such as " 123 " never reaches the database. The pay order ID on the next line is already trimmed, which makes the order ID the odd one out.

The smallest consistent fix is to trim at both parse sites, matching how `getPayOrderId()` is handled. Parsing once and reusing the local `orderId` for `qryPo` would be tidier. I'm keeping both calls for now, but both must be trimmed or the two lookups will disagree.

A null order ID still throws, now from `trim()` instead of from parsing. The outer catch should still produce the same error response, but that is worth checking.

A test should show that a padded numeric ID finds the order and its pay transactions, and that a non-numeric ID still gets 8888.